The learn-word main view crashes when the grade response returns a first grade whose volume list is missing or empty. The view should still come up in that case without loading any book elements, just as it already does when the grade list is empty.

Right now the callback takes the first entry of `response.getChineseGrades()` and then immediately calls `grade.getVolumes().get(0)` to get the book id and pass it to `loadElements`. The comment above says an empty grade list ends without loading anything, so the grade level is presumably guarded just before. The volumes level is not. A grade with a null volume list throws a null pointer exception, and an empty one throws an index-out-of-bounds exception. Either one kills the callback on data the server can plausibly send.

I'll apply the same guard one level down: require `getVolumes()` to be non-null with `size() > 0` before reading the first volume, and skip `loadElements` otherwise. That matches the existing behaviour for empty grades rather than inventing a fallback such as searching later grades for a volume. I'm not checking for a null `bookId`, because whether `loadElements` accepts one still needs a look. A test should cover a grade with null volumes and one with an empty list, and confirm that neither crashes nor calls `loadElements`. It should also check that a normal response still loads the first volume's book id.